When the consent form fails to show, the app reloads and shows it again for as long as the consent status stays REQUIRED. This can loop without end. If showing fails, the form should not be reloaded, and the error should be logged so the failure can be diagnosed.

Inside the dismiss callback, the code reads `consentInformation.consentStatus` again. While it is still `ConsentInformation.ConsentStatus.REQUIRED` it calls `loadForm(activity)`; otherwise it initialises ads through `GoogleAdMobUtil.initGoogleAdMob(activity)`. The callback receives `formError`, but the code never checks it. A form that could not be presented leaves the status at REQUIRED, so the same failure repeats: load, fail to show, load again. The loop only makes sense when the user actually saw the form and dismissed it without consenting.

I branch on `formError` only inside the REQUIRED path. A null error keeps the current reload behaviour. A non-null error gets logged with its message through Timber, and the form is not loaded again. I leave the non-REQUIRED path as it is, so ad initialisation still happens even if an error is reported. I update the comment to match. A test should check that a REQUIRED status plus a non-null error does not call `loadForm` again, and that a null error still does.